The generated startup tasks look up the launch mode by name with LaunchMode.valueOf("NORMAL") every time they need it. This adds a string lookup that could throw at runtime, plus a throwaway local and a cast. I want these tasks to refer to the NORMAL constant directly, so the value is checked at compile time and the code is easier to read.

In the RESTEasy Reactive setupDeployment task, createDeployment gets its LaunchMode argument from LaunchMode.valueOf("NORMAL") inline. The same pattern appears in the logging, virtual threads, Vert.x core, executor and HTTP tasks. Most of those store the result in an Object local and cast it back to LaunchMode at the call. A few carry comments warning that valueOf throws IllegalArgumentException when the name matches no constant. The mode is fixed at NORMAL in every case, so resolving it by name buys nothing. It only defers an error that the compiler could catch.

The fix is to pass LaunchMode.NORMAL directly. Where it is now dead, I also drop the temporary local, the cast, and the valueOf warning comments. I keep the comments about ordering and keys because they still apply. Arguments stay in the same positions, so no signatures change. A test should start the application and confirm that each recorder still receives NORMAL.